In the action dialog, refreshing the state combo resets it and throws away the state the user already picked. The choice should survive a refresh. Also, when the responsible-person combo fails to update, the error message names the action state instead of the responsible person, which misleads users.

Right now updateStateCombo only calls setInput on stateComboViewer with ActionState.actionStates, and its comment says on purpose that an earlier selection is not carried over. So any refresh empties the state choice. The responsible-person combo update right below already does what I want. It saves the viewer's ISelection, reloads the input, and puts the selection back if it was not empty. I'll use that same pattern for the state combo so the two behave alike, and I'll rewrite the comment to match. I only restore when the saved selection is non-empty, so a combo that had nothing chosen stays blank. If the restored element is not in the new list, the viewer probably just ignores it, but that's worth a check.

The catch block in the responsible-person update passes the "actionState.text" key to "error.update.combo". That is a copy-paste slip, so it should use "action.responsiblePerson.text". A test should pick a state, trigger the refresh, and check that the state is still selected. It should also check that an empty state combo stays empty after a refresh.